StockAidOrder cannot be fully populated on the client. It has no cleared flag, color or notes for a stock aid, and quantityRemaining cannot be set. Orders that arrive from the server therefore lose these values. They should be carried so the order screens show them.

Right now StockAidOrder holds quantityReceived, quantityRemaining, stockAidOrderId and a stockAids collection. setStockAids is the only setter in the part I'm touching, so whatever fills these objects from the server's data cannot set quantityRemaining. It also has nowhere to put the cleared state, the color or the notes. I'm adding three private fields, cleared as a boolean and stockAidColor and stockAidNotes as Strings, each with a plain setter, plus setQuantityRemaining. This follows how related classes are filling gaps: Report gains setters, ReportTemplate gains dateFormat, and AidOrder gains setClientAidId. Keeping to plain fields and setters keeps the class a simple bean that the mapping can populate.

I'm not adding getters for the new fields here. Whether display code needs them still needs a look. The class is Serializable through its superclass, and serialVersionUID stays at 1L, so the field additions are tolerated, but both client and server sides probably need the updated class. A test should map an order carrying cleared, color, notes and quantityRemaining and check that each value survives.